The lockKeyboard collection in the checking detail, loading and loading detail view models runs on the IO dispatcher. State updates therefore arrive off the main thread, where tests driving the real screens cannot control them. The collection should follow viewModelScope's own dispatcher so updates arrive predictably under test.

Right now CheckingDetailViewModel's init collects prefs.lockKeyboard with onEach, calling setSuspendedState with a CheckingFlagStateReducer. It launches that into viewModelScope plus Dispatchers.IO. LoadingViewModel and LoadingDetailViewModel follow the same pattern. So every keyboard-lock change is applied from an IO thread. The new Robolectric Compose tests, such as the shipping one, pass Dispatchers.Main as the compose rule's effect context and poll with waitUntil. A state update coming from a background thread is outside what the test's main looper controls, so it can race with those waits. Reading a preference flow and setting state has no real need for IO. If the flow's source does blocking reads, it should handle its own threading with flowOn rather than the collector.

My fix is to launch into viewModelScope alone, which uses its own dispatcher, probably Main.immediate. Then the Dispatchers and plus imports are unused and go. The comment about collecting for as long as viewModelScope is active stays true. Other view models using the same construct probably need the same change, and that still needs a check. A test should confirm that the lockKeyboard state reaches the screen without an extra background hop and that the screen tests settle reliably.